The MathUtils helper that checks whether every value in a group differs from the others is named allNotDiff. Read literally, that says "all not different", which is the opposite of what it checks. Every puzzle win check and the number-input validation rely on it, so readers keep misreading what a win means. Rename it to something that states its real meaning, and update every caller without changing behaviour.

In this 10×10 activity, isWin first confirms the board is full. It then copies the ten numbers of each row, each column and each 5×2 block into an array. It returns false at the first group that MathUtils.allNotDiff rejects. The same helper backs the win checks in the cube, cubic, hex, window and triangular sudoku activities. It also filters digit arrays in MissingNumberActivity, and in UniqueSolutionFragment it is called with an int parsed from a nine-character string. That last call probably means an int overload exists, and it needs the same new name. The name inverts the meaning. This is purely a naming fix, so I'm renaming the method to allDistinct rather than adding a wrapper or deprecating the old one.

Every call site has to switch over together or the build breaks, and every Javadoc that mentions allNotDiff, including the comment above this isWin, should switch with them. The isSame branches in the cube and cubic activities stay as they are. Tests should pin down the current behaviour under the new name: true for a fully distinct array, false when any value repeats. The int overload needs the same checks on its digits.